The CTDAT writer code that stores trends, events and dips is full of bare numbers. Data types are written as (byte) 32, (byte) 63 and (byte) 16, and event streams get dataID = 96. There are also leftover casts on list reads that the generic types already cover. It is hard to see which number means a 32-bit integer, which means a timestamp, and which marks an event file, and it is easy to mistype one. I want these writers to say what they mean by name, using the same vocabulary as the parser. The files they write must stay exactly the same.

At the moment this writer builds every CtdatParameterDescription from a literal data type. It uses (byte) 32 for the voltage and unbalance channels, (byte) 63 for the EVENTSTART and EVENTEND JAVADATE columns, and (byte) 16 for EVENTTYPE and PERIOD. Every event-style writer is also given dataID = 96 by hand: the detail trend events, the daily event list and the three dip list writers. Elsewhere, CtdatParameterDescription.getDataTypeMax already switches on CtdatStreamParser.DTYPE_INT8 through DTYPE_DOUBLE. So the parser owns names for these codes, and this writer just doesn't use them.

The problem is readability and drift, not behaviour. A reader has to know that 63 is a timestamp stored as a long and 64 is a plain int64. DefaultCtdatCollector reads both with readLong. Nothing in the number says so. The 96 is worse, because its neighbour in CtdatImportHelper.createWriter sets 0x40 as the default dataID, and the reason event files override it is invisible. I'll use DTYPE_INT32, DTYPE_INT16 and DTYPE_TIMESTAMP for the types, and a named DATA_ID_EVENT_FILE for 96. That name needs to sit beside DATA_ID_PERIODIC_FILE in CtdatStreamParser, so the parser, the collector's switches, the import helper and every writer share one definition. I considered a local constant set inside this writer, but the other writers (VectoCtdatWriter uses the same 32, 16, 63 and 96) would then keep their own copies, which is the duplication I'm trying to remove.

One Java detail matters. The constructor takes a byte. A method argument is never narrowed implicitly, even from a compile-time int constant, so DTYPE_INT32 and the rest must be declared as byte, or the calls won't compile. That is probably already the case, given how getDataTypeMax and the collector switch use them, but I'll confirm it. Likewise, DATA_ID_EVENT_FILE has to have a type assignable to the writer's dataID field, and it must equal 96 exactly. Otherwise files written after this won't match files written before.

While I'm in these methods, I'll drop the casts that generics make pointless. dayTrends is a List<ProvoTrendSection>, so the (ProvoTrendSection) on get(s) does nothing. todayEvents comes from binner.getContentsOfDate as a List<ProvoDipSurge>, so the (ProvoDipSurge) on get(0) is redundant too. Dropping them doesn't change what is read.

Everything else in these methods stays as it is. Channel counts, names, units, scale factors, samplingPeriodMillis of 0 for event streams, the doubled period in saveDetailTrend and the reuse of one writer per day are untouched. The dip writers still take startAt from the first event of the day, and get(0) still assumes the day's list is not empty. That assumption was already there, and I'm not changing it. The same substitution has to happen in VectoCtdatWriter, in DefaultCtdatCollector's switch cases and in CtdatImportHelper. Probably other writers or readers elsewhere in the project still hard-code these numbers and need a look too.

For testing, the point to pin down is that output is byte-for-byte identical. Write a trend section, a detail trend, the daily events and a dip list from fixed input, then compare the resulting streams against ones produced before the change. A smaller check would assert that each named constant holds the expected code: 32, 16 and 63 for the types and 96 for the event file id. A round trip through the parser would show that the collector still picks readInt, readShort and readLong for the matching types.